This playlist manager service no longer lines up with the shared playlist and audio-service API. It still calls the old expander, loader, freshness-timestamp and audio-service callback names, and it sends its broadcasts through a broadcaster method called simply `a`, whose meaning is unclear. The sibling playlist managers already use the newer names. This one should call the same names so the project builds and the managers read alike. Loading, expanding and broadcasting must behave exactly as they do today: the same status changes, the same callbacks, and the same intents.

Today this service works in three steps. It expands a stub playlist by copying its locale and base file name into `playlistexpander`, then passing four track arrays before calling `build()`. It loads a playlist file, bails out if it was cancelled or failed, and computes its age from the file's fetch time. It reports every result by handing an `Intent` to `broadcaster.a`. After a successful expand it moves to `EXPANDED` and notifies `AudioService` with the stub playlist. After a fresh load it moves to `FRESH` and hands the loaded result to `AudioService`. The problem is the names. The other playlist managers I'm aligning with already use `addTracks` on the expander, `hasFailed()` and `timestamp` on the loader, `getPlaylist`, and `AudioService.onPlaylistExpanded` / `onPlaylistLoaded`. Some of them are being moved onto those names right now. Calls using the old names will stop compiling once the shared classes settle.

The cause is API drift. Each copy of the manager was written against its own spelling of the same operations. I could add aliases to the shared classes so the old names keep working. That would leave two names for each operation and push the inconsistency somewhere else. Renaming the call sites is the smaller, clearer fix, and it matches how the sibling managers are being handled. For broadcasting I want the descriptive `sendBroadcast` on the local broadcast manager instead of the unclear `a`. I don't want to wrap it in a helper of my own.

Behaviour has to stay the same. The expander still receives the same four arrays in the same order, and `build()` still produces `thePlaylist`. `AudioService` must still get `theStubPlaylist` on expand, not the expanded result. Each early return from the load path still returns null, and `startTime` is still taken from `theTime` before the age is computed. The freshness check still treats a negative age, or one older than allowed, as stale. I need to confirm that `hasFailed()` means exactly what `hasError()` meant. I also need to confirm that `timestamp` is the same fetch time, not, say, a write time. Otherwise the staleness decision shifts without any visible sign. The intents themselves do not change: actions, the default category, and the status, filename and playlist-ID extras.

Other places probably need changes too. In one sibling, the broadcaster field and its `onCreate` setup were typed with an unclear name, and I changed them to `LocalBroadcastManager` with `getInstance`. This file's `broadcaster` declaration and initialization likely need the same treatment, plus the import, before `sendBroadcast` resolves. The shared `Playlist` expander and loader classes and `AudioService` must expose the new names. I should search for any remaining callers of the old names across the project.

A test should pin down three things. First, a successful expand ends in `EXPANDED`, invokes the expanded callback with the stub playlist, and sends the expanded broadcast with the new playlist ID. Second, a failed or cancelled load returns null without calling `onPlaylistLoaded`. Third, a load whose age sits inside the limit yields `FRESH` and one loaded callback, while a future timestamp or an over-age file does not. The test should also check that each status broadcast carries the status name and filename extras.